In the timer-parsing code of ChildrenTimerManagerActivity, the local that holds the binary string of the hour byte is named `ss`. The name says nothing about what it holds, so it is easy to misread where the enable flag comes from. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a device timer record is parsed, the code converts the first byte, `data.substring(0, 2)`, to a binary repeat mask. It then converts the second byte, `data.substring(2, 4)`, to a binary string held in `ss`. The second character of that string, `substring(1, 2)`, becomes `m_iEnabled`. Any value other than "1" logs the entry and deletes the expired timer from the database. The comment already explains that this bit is the enable flag inside the hour byte, but the name `ss` hides this. A reader has to trace it back to the hex offsets to understand it.

I'll rename it to `hourBits` so the name matches the comment. I'm leaving the substring indices, the hex conversion and the comparison alone, so this stays a pure rename with no behaviour change. The variable is local to this method, so nothing else needs updating. An existing parse test, or a quick check with an hour byte whose second bit is 0, should still lead to deletion. One with that bit set to 1 should keep the timer.